The transaction repository's network operations (updating a domiciled receipt, updating an account, deleting a direct debit) return the top-level empty marker type. Use cases built on UseCase3 work with UseCase3's own nested empty type, so their results don't line up. These three operations should return the UseCase3 empty type, while the two cache operations keep their current return type.

Today updateOperationReceipt, updateAccount and getDirectDebitDelete each return Result<UseCaseEmpty>, resolved through the import of usecases.UseCaseEmpty. The project has several empty marker types: that top-level one, UseCase3.UseCaseEmpty and UseCase.UseCaseEmpty. Other use cases now import usecases.UseCase3.UseCaseEmpty. A UseCase3-based use case that delegates to these repository calls probably declares Result<UseCaseEmpty> meaning the nested type. It then can't hand the repository's result straight back, so it needs a conversion or fails to compile.

I can't just swap the import to the nested type. The synchronous cacheAccountState and invalidateAccount also return UseCaseEmpty, and I want those left on the top-level type, since their callers probably rely on it. So I'll keep the existing import, add one for usecases.UseCase3, and spell out UseCase3.UseCaseEmpty on only the three suspend signatures. Every implementation of TransactionRepository, plus any fakes or mocks, needs its overrides changed to match. Callers that build or inspect these results also need a look. A test should check that a UseCase3 use case can return these repository results unchanged, and that the two cache methods still return the top-level type.